When a member exports a work's recognised text as a Word file from the share menu ("以Word导出"), or exports Word from the recognition screen, the resulting .doc opens showing only the empty template, without the recognised lines. The Word export should contain the recognised text, one paragraph per line, so members get the document they paid for. Tests should also cover it.

Both export popups, WorkExportPopup and TextOcrExportPopup, load a template with HWPFDocument and append each recognised line through Range.insertAfter with a trailing "\r\n". insertAfter grows the piece table, but it does not update the main-document text length stored in the FIB. Readers therefore stop at the old length and show the template alone. The fix in each popup is one call after the loop. It sets the MAIN subdocument text-stream length to the range's end offset through getFileInformationBlock().setSubdocumentTextStreamLength. Rebuilding the document another way would be far more work than correcting the one stale field. Probably HWPF rereads that length when it opens the file, so writing it back is enough. I still need to check that the end offset is right when the template has headers or footnotes.

This test class already checks the TXT export for a two-page OCR work. I'll extend it: keep the TXT share popup, dismiss it, then tap 分享 and 以Word导出. I'll reopen the shared file with HWPFDocument and assert that getRange().text() equals "\r第一页\r\nsecond\r\n". The leading "\r" is the template's own empty paragraph. Reading the text back through HWPF pins the fix, because before it the range would hold only the template. The OCR-screen test gets a matching Word assertion.